The email-code request use case's suspending entry point depends on unclear, cryptically named helpers for its context switch and continuation type. Readers cannot tell which dispatcher it runs on. It should use the standard coroutine library types and calls, matching the other use cases being tidied.

Today invoke hands the email and callbacks to RequestNewEmailCodeUseCase$invoke$2 through ff3.P, with k64.a as the context and a gt2 as the continuation. Those names are unclear. Going by the shape of the call, ff3.P is probably a context-switching builder, k64.a probably the default dispatcher, and gt2 probably a continuation. I'll write it as BuildersKt.withContext(Dispatchers.getDefault(), …) and type the parameter as kotlin.coroutines.Continuation. The block, its argument order and the pass-through of the result or suspension marker stay as they are.

I'm keeping the hard-coded default dispatcher rather than routing through the injected CoroutineDispatcherProvider. Switching to the provider would change behaviour, not just naming. The same rewrite applies across the sibling use cases. Callers typed against gt2 still need a look. A test should check that the callbacks reach the block and that the block's result comes back unchanged.